When I shift-drag an imported polygon surface in the 3D view on a turned reference axis, the outline drawn while it moves is broken: the edges do not meet at the moved corners. Each edge's two ends should land on the same moved corners, so the preview matches where the polygon will go.

In the loop that builds the move-preview edges, each `vertex` is converted to drawing units, then immediately multiplied by `matrix` and rounded with `Util.twoPrecision`. Only after that is `nextVertex` chosen, the drag offsets applied (for example `nextVertex.z += zDiff`), and then `nextVertex` is transformed and rounded. The two ends of an edge therefore go through the steps in a different order. My reading is that the offsets are probably also added to `vertex` in the lines between, and that happens after `vertex` has already been transformed. When the axis is unrotated the order barely matters. With a 90° axis the offset ends up applied in a different frame for one end than for the other, so consecutive edges stop sharing corners.

The fix is to move the multiply and rounding of `vertex` down beside those of `nextVertex`, after all offsets are in place. Both ends then get the same conversion, offset, transform and rounding sequence. That is simpler than trying to rotate the offsets for one end only. The last edge still wraps back to the first vertex. A test should import a five-vertex polygon, turn the Main axis to 90, shift-drag it along its own x, and check that each edge's end equals the next edge's start at the moved corner position.